Md5ApkUtil carries some needless clutter. A boolean named flag is computed only to be tested once. A fileMD5 local is declared up front just to hold a value that is returned right away. An apkFile local exists only to be returned. I want these spots simplified so the code reads directly, while the behaviour and every return value stay exactly as they are today. This is part of a wider tidy-up of similar patterns across the analytics code.

Md5ApkUtil has three small cases where a temporary adds nothing. The first is in the path that stores KEY_SHARE_MD5. There, isRecordEvent(mContext, EVENTID_LXAPKMD5) is put into flag and then checked in a bare if that returns. The second is the MD5 routine. It declares fileMD5 = null outside the try, assigns byteToHexString(bs) to it, and returns it, while the catch returns null on its own. The third is the APK-file lookup. It builds a File from appInfo.sourceDir into apkFile and returns it. I'll inline each expression straight into the if or the return.

Evaluation order doesn't change. The preference edit still runs before the isRecordEvent check. The digest is computed before conversion, and Log.i still fires before the File is built. fileMD5 is never read in the catch or anywhere after the try, so dropping its declaration changes nothing. I'm keeping the existing try/catch shape and null returns, and I'm not restructuring the stream handling. That keeps this a pure readability change. Tests should pin down that the digest hex string for a known file is unchanged, and that the early return still happens when the event is already recorded.